Across the live preview and playback screen, and the sensor detail screen, routine diagnostic messages are written through `Logger2.a`. Examples are "playByType: type …", "onResume", the onReceive action trace, transition start and end traces, and the sensor mode get/set results. These are developer traces, not events someone needs to act on, and they crowd out messages that matter. They should be emitted at debug level instead. Their tags and message text must stay exactly as they are so existing log filters keep working. Nothing the screens do should change.

Today every trace in MediaLivePreviewFragment goes through `Logger2.a`. That covers the "PlayBackManager_tag" messages in addRecordCamera, switchMediaControllerState, doSelectedAction and playRecordInfo. It covers the "LorreNo.MediaLivePreviewFragment" messages in playByType, onReceive, onTalkResult2, onActivityResult, onResume and the two mediaPlayUUID NumberFormatException handlers. It also covers the "back_test" messages in onBackPressed and onConfigurationChanged, and the "TransitionListener" start and end messages. SensorDetailFragment's handler does the same for each success, timeout and failure case. The name `a` is unclear, but these calls are treated as something other than debug output, so plain state dumps carry more weight than they deserve. I read `Logger2.d` as probably the debug-level entry point. I still need to open Logger2 to confirm that `d` takes the same (tag, message) pair and maps to debug, and to see whether it is suppressed in release builds.

The fix is to switch each call site from `a` to `d` and touch nothing else. Tags and message strings stay character for character, including oddities like the double spaces in " the same  switchToMediaControllerState:  " and the "!!********onReceive" prefix. Anyone grepping logs by tag or text should still find them. I considered changing how `a` behaves instead, which would be a single edit. But `a` is probably called from places that really do want that level, and I can't audit every caller from one screen. Moving these specific call sites is narrower and makes the intent clear at each line.

One judgement call is the two NumberFormatException branches that log "mediaPlayUUID convert error,resultStrings[1] is not pure number". They are failure paths, so there is an argument for keeping them louder. But the exception is already caught and swallowed, and each branch still calls `ex.printStackTrace()`, so the stack trace is still reported. The message itself is a developer hint, so debug fits. I'll demote them with the rest for consistency. If a reviewer disagrees, that one pair is easy to revisit.

The strings are still built before the call regardless of level. Examples are the concatenation with `configuration`, `playSource`, `intent.getAction()`, `container.getId()` and `view.getId()`. So any cost or null sensitivity from building the message is unchanged. In addRecordCamera the logged expression `startTime - recordInfo.f()` is also unchanged, and the offset passed to `cloudSource.c` is computed separately. Playback behaviour cannot shift because of this edit.

Beyond this fragment, the same substitution applies to SensorDetailFragment's message handler, where every case logs under the "SensorDetailFragment" tag. It probably applies to other files that use the same pattern for routine traces, which I'll sweep so the level is consistent project-wide. I'll search for remaining `Logger2.a` calls and decide case by case. Anything that reports a real fault should keep the higher level.

For verification there is little behaviour to pin down. A useful test would stub or capture Logger2 output and drive one or two paths, for example onConfigurationChanged and playByType. It should assert that the same tag and message arrive at debug level and no longer at the old level. If release builds filter debug output, a check that these messages are absent there would also be worthwhile. Beyond that, I'll confirm the project compiles and that no `a` call I intended to move was missed in the touched files.